On the checkout billing screen, tapping the edit button for the saved billing details goes back instead of opening the billing editor. It should open the editor with the current billing details already filled in, while the add button opens the same editor empty. The loading state should also appear as the toolbar's progress indicator.

Right now the edit listener on containerBilling.editBilling navigates with CheckoutBillingFragmentDirections.actionBack(), so the user lands on the previous screen instead of an editor. The add button uses a separate actionToAddBilling(). I want one navigation action, actionToBilling, with an optional billing argument. Edit passes viewModel.billing.value and add passes nothing, so a single destination handles both create and edit, and I avoid keeping two actions that point at the same form. Because billing.value can be null, the argument must be nullable with a default in the navigation graph. That graph entry has to be added there. Whether actionToAddBilling and actionBack are still used anywhere else needs a look before I drop them.

For loading, showLoading(it) is probably a generic indicator from the base fragment. I'll drive binding!!.toolbarContainer.progress.isVisible directly instead. The observer is tied to viewLifecycleOwner, so binding should be non-null while it fires. Tests should check that edit navigates with the current billing as the argument, that add navigates with no argument, and that the loading value toggles the toolbar progress visibility.